In CommuSumActivityFr's header-building method, the loading ImageView is held in a local named `drawable`, which wrongly suggests a Drawable rather than a view. That makes the method harder to read. Give it a name that says what it is, with no change in behaviour.

The header method inflates the recycler header layout without a parent. It then finds the view with id "iv_loading" and casts it to ImageView, storing it in a local called `drawable`. Glide loads the animated "loading" resource into that local as a GIF, and the header is returned. The name is misleading because the object is a view and the image resource is something separate. A reader could easily confuse the two.

I'll rename the local to `ivLoading` so it matches the view id, and update its one use in the Glide `into` call. This is a naming cleanup only. The inflation, the lookup, the Glide chain and the return value stay exactly as they are. Nearby code has similar naming fixes, such as a callback parameter and some module-info locals. Each of those is separate and stays local. No test is needed beyond confirming the loading GIF still appears in the header.